The chart screen's activity is hard to read and maintain. Its toolbar setup calls action-bar methods named only d, b, c and a, so nobody can tell what they configure. The first chart page uses a generic ChartFragment, whose name says nothing about which chart it draws. The toolbar setup should read as plain, named action-bar configuration. The chart classes should carry names that say which chart each one shows. Behaviour should stay the same.

When the toolbar is set as the support action bar, the code then makes five calls named only with letters: d(true), b(true), c(false), a(R.drawable.ic_back), and c(false) again. Nothing says what they toggle. Mapping each by its argument and meaning gives: up navigation on, show home on, title display off, the up indicator set to ic_back, and title display off a second time. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the repeated title-off call so behaviour doesn't drift. Because the title is hidden anyway, the screen relies on titleView, which onCreate sets per position.

Position 0 builds a ChartFragment, while its neighbours are already named ForecastBarChartFragment and MultiBarChartFragment. I'm renaming it LineChartFragment to match that pattern, on the assumption that it draws a line chart. That is better than leaving it generic or adding an alias. The class itself gets renamed elsewhere, and every other reference to ChartFragment needs a search, including any layouts or manifests. A quick check should confirm that the back arrow still shows and navigates up, that no default title appears, and that position 0 still opens the same chart.